The image worker plugin's paint mode and its background worker thread reference are read and written from different threads. Without visibility guarantees, a thread can act on stale values, for example keep running after being told to stop or paint in the wrong mode. Changes to these fields should be seen promptly by every thread.

MTImageWorker keeps paintMode as a plain int and thread as a plain transient Thread. It probably touches both from the event dispatch thread (mouse motion and painting) and from its own worker thread. A worker loop that checks whether thread still points to itself is a common stop pattern, and so is a paint routine that reads paintMode. Under the Java memory model neither kind of read is guaranteed to see a write made on another thread, so a stop request or a mode switch can go unnoticed for an unbounded time.

I make both fields volatile. That gives visibility for single reads and writes without adding locks around painting or the worker loop, which synchronized would do. It does not make compound actions atomic, so any check-then-act on thread still needs a look. The other transient fields, such as currentFrameIndex and isDragging, stay as they are. A test should start the worker, clear or replace thread from another thread, and assert that the loop exits. A second test should change paintMode from one thread and check that painting picks up the new value.